The scene-message dispatch path reads poorly. In the creator fragment's override, the first parameter is called `str` while the base fragment uses a different name. The parsed result is called `deeplinkIds` even though it holds deep-link items, each with an id and a type. The base method calls its bundle `msg` rather than `extras`. I want consistent, accurate names across the base and the override, with no change in behaviour.

Right now `CreatorOperationFragment.dispatchSceneMessage(str, extras)` logs the incoming key. It pulls the "effects" string out of the bundle and parses it with `parseDeepLinkItems`. If exactly one item comes back, it either calls `PanelHostViewModel.applyDeepLink` with that item's `deeplinkId` and `type`, or it stores the item in `pendingDeepLinkItem` while `StyleEngineManager` is not yet enabled. The logic is fine, but the names fight it. `str` says nothing and clashes with `key` in the base. `deeplinkIds` suggests a list of ids, yet code then indexes it for `.deeplinkId` and `.type`. Meanwhile `CameraOperationBaseFragment` names its bundle `msg`, while the override says `extras`.

I'm doing a pure rename. Both the base and the override use `key` and `extras`, and the local becomes `deepLinkItems`. The log format text, including its "str =" label, stays as it is to keep log output stable, so only the interpolated variable changes. Kotlin named arguments mean callers passing `str =` or `msg =` by name would break, so I still need to search for named-argument call sites. Probably there are none. No tests are needed beyond confirming it compiles and that single-item deep links still apply or defer as before.